When no email app is installed, tapping "Feedback", either in the navigation drawer or on the About screen, probably crashes the app. Instead, it should stay open, start nothing, and show a short "No email app found" message, so the user knows why nothing happened.

Both feedback entry points, the drawer's nav_feedback item and the About screen's about_feedback button, probably build a mail intent and hand it straight to startActivity. On a device with no mail client nothing resolves it, and the resulting ActivityNotFoundException brings down the activity. I prefer to wrap the start and catch that exception, then show a toast, rather than checking resolveActivity first. A pre-check depends on package visibility rules and can give a wrong negative, while the exception is exactly the failure I care about. Both paths should probably go through one shared helper so they behave the same, and the message should come from a string resource.

For tests, Robolectric normally accepts any intent, so I call shadowOf(app).checkActivities(true) to make an unresolvable intent fail as it would on a device. In the drawer case, the test should confirm that no activity was started (the drawer helper returns null) and that the latest toast reads "No email app found". On the About screen, the same toast must appear after clicking about_feedback. The "show intro" button must still start IntroductionActivity afterwards, which proves the screen survived.